The Javadoc comments on the offer wall's Robolectric tests start with labels such as "B1:" and "B6:", and one class comment ends with "(B2, B3)". A reader has nothing to look these labels up in. Each comment should describe its behaviour in plain words alone.

In OfferWallTest, the comment on initSendsInitAndSchedulesRewardPolling begins with "B1:", and the one on failedRequestIsSentOnceOnNextInit begins with "B6:". The same pattern runs through the sibling tests. TaskCheckReceiverTest uses B4, OfferLoaderTest uses B5, OfferWallActivityTest uses B2 and B3, and the OfferTasksTest class comment ends in "(B2, B3)". I have no reference that gives these labels a meaning, so they only add noise. The sentence after each label already says what the test pins down.

I am dropping the labels rather than turning them into a proper reference. Explaining them would mean writing a new document to map them, and the sentences work without one. For each comment I strip the prefix and capitalise the next word, so "a request made while…" becomes "A request made while…". In the OfferTasksTest class comment I remove the parenthetical. The wording is otherwise unchanged, and no test code or assertion changes, so the tests should behave exactly as before. I still want to search the project for other "B1"–"B6" mentions so that none are left.